The thermometer's advertisement parsing catches too much. A manufacturer record shorter than two bytes fails while copying and is quietly stored as ERROR_TEMPERATURE, the same as a bad hex parse. Only a hex-parse failure should count as a device error. The docs and tests should match.

Right now parseAdRecord in MainThermometerFragment copies the first two bytes of the 0xFF record inside the same try that wraps the reversal and hex parse. A one-byte record, like the 0x6A one advertised in MeasuringJobTest, throws on the index and is handled as if the parse had failed, so the device-error state appears. I want the try to cover only the reversal and hex parse. The copy loop moves in front of it, and the Javadoc stops promising that a short record stores ERROR_TEMPERATURE.

A short record now throws out of parseAdRecord before the try. Its callers, and anything that catches above them, still need a look so I know where that exception ends up. unparsableAdvertisementIsADeviceErrorAndNotUploaded asserts the old short-record behaviour, so I delete it. gattNotificationsAreParsedAndTextWithoutEqualsKeepsTheReading stays, and any new test should pin only the hex-parse failure path.